Robolectric screen tests only stop Koin after each test. Activities launched in a test are left running unless the test remembers to tear its controller down at the end, and that teardown is skipped when an assertion fails. Teardown should be uniform and reliable across tests, so nothing leaks into the next test.

Today each test class has an @After that just calls stopKoin(). Some tests, such as this players-compare test and the search, notification-settings and H2H tests, also end with controller.pause().stop().destroy(). That cleanup sits at the end of the test body, so a failed assertion or a waitFor timeout skips it. The activity then stays alive while Koin is torn down beneath it, and its leftover work can spill into later tests. Many other tests never tear their activities down at all.

I'm moving teardown into one shared helper, Screens.closeApp(), called from every class's @After. It should close whatever screens the test opened and then stop Koin, probably in that order so that lifecycle callbacks still resolve their dependencies. With that in place, the per-test controller teardown lines and the stopKoin imports can go. This means the helper, or the Screens launch path, has to keep track of the controllers it hands out, which still needs checking. Screens that have already finished, or a test that opens no screen at all, must not throw. Every existing test should keep passing, and a test that fails partway should leave no activity behind.